The feed list and feed paging adapters, and the feed view model's list request, are being moved to one shared set of parameter names so that every feed screen wires its callbacks the same way. The push-notification post screen still passes the old names for its type flag, its click and like callbacks, and for the post id, the value 1 and the version body in its single-post request, so it no longer builds. It needs to follow the new names while keeping its behaviour: it must still load exactly the pushed post and react to taps as it does now.

The push-detail fragment builds a FeedListAdapter in initFeedLayout with named arguments: fromNavigation = 1, onCommentItemClicked pointing at the PushFeedDetailFragmentInitFeedLayoutClosure1x1 object, and lambdas for onFeedProfileClicked, onFeedMenuClicked, onFeedCommentClicked, onFeedTagClicked, onFeedTaggedUserClicked, onFeedLikeCountClicked and onFeedLikeClicked. In getPushFeedDetail it calls feedViewModel.getFeedsList with feedId = args.feedPostId, isPushNotification = 1 and versionBody = VersionBody(null), then pipes the flow through catch and collect using the two closure objects. The renamed adapter and view-model parameters mean these named arguments no longer resolve, so this screen has to follow.

The mapping is mostly one to one. fromNavigation becomes type, onCommentItemClicked becomes onItemClick, then onProfileClick, onMenuClick, onCommentClick, onTagClick, onMentionClick, onLikeCountClick and onClickLike. These match what FeedDetailFragment, FeedTagSearchFragment and FeedLensDetailFragment now pass to the paging adapter, which is the reason for doing it: one vocabulary across both adapters. For getFeedsList I use id, limit and body. The value passed for limit stays 1, so this screen presumably still asks for a single post; how the view model and the request actually treat that value is worth a look before I rewrite the KDoc and the inline comment to describe it as a limit of 1 instead of an isPushNotification flag.

I could switch to positional arguments, as FeedDetailFragment does for its first few parameters, which would make the names irrelevant. But there are many same-shaped lambdas in a row, and a positional call would silently accept a swapped onLikeCountClick and onMentionClick. Keeping named arguments means a future rename fails loudly at compile time instead. The lambda bodies stay as they are: the own-profile check, the block-notice path for the author, the missing block check for tagged users, the comment sheet with its "feedId" argument, and animateFavorite only when isAnimating is true.

Other callers of FeedListAdapter and getFeedsList probably need the same renames and still need checking, and the comment above the adapter should refer to type rather than fromNavigation. The first thing to check is that the module compiles. After that, a test should confirm that opening a pushed post calls getFeedsList with the navigation post id, a limit of 1 and an empty VersionBody. It should also confirm that each adapter callback still reaches its destination: profile, tag search, like-user list, comment sheet and menu dialog.